The green keypad setup screen keeps resources alive after it is gone, and its banner area misbehaves. Each time the AdMob banner fails, another Facebook banner is stacked in the container. The ad views are never released when the screen closes. Reopening input settings leaves the old input-method polling timer running next to a new one. The screen should show at most one fallback banner, release its ads on exit, and keep only one polling timer.

Right now `onAdFailedToLoad` builds a new Facebook `AdView`, loads it and appends it to `banner_container` every time it is called. If AdMob reports more than one failure, probably on refresh, the container fills with duplicate banners and the earlier ones are never released. I'll return early when `adView_fb` already exists, so the fallback happens once, and update the container comment to say a later failure adds nothing. Guarding on the field is simpler than tracking a separate flag, and the same field tells `onDestroy` what to tear down. `onDestroy` currently only cancels `imchange` and calls `System.gc()`. I'll add null-checked `destroy()` calls for `nativeAd11`, `adview_google` and `adView_fb`, since any of them may never have been created.

The settings path calls `GujaratiUtils.timer.purge()` and then replaces the timer. But `purge()` only removes tasks that were already cancelled from the queue. It doesn't stop the timer or its thread, so every trip to settings probably leaves an old timer alive, possibly still polling. `cancel()` ends that timer before the new `Timer` takes its place. That assumes nothing else relies on the old instance still running, and I still need to check the other users of `GujaratiUtils.timer`. A test should show that repeated ad failures leave exactly one Facebook banner in the container, and that destroying the activity after a fallback does not throw.